In the birth-date step of registration, the permission check before locating keeps the two location permissions in a local array named just `location`. Inside a method whose whole job is getting a location, that name reads like a location value rather than a list of permission strings. It sits next to `permissions` and `permissionsQ` and is used in both the Android Q and pre-Q branches and in their callbacks. Please give it a name that says plainly what it holds. Behaviour must stay exactly as it is: the same checks, the same requests and the same re-entry into `getLocation()`.

The method builds three arrays. `location` holds the coarse and fine location permissions. `permissions` is the full set asked for below Android Q. `permissionsQ` adds background location for Q and later. In each SDK branch, `XXPermissions.isHasPermission(getContext(), location)` decides whether to return true at once. If not, a request goes out through `XXPermissions.with(getActivity())`, and its `hasPermission` callback calls `getLocation()` again only when `granted.containsAll(Arrays.asList(location))` holds. The logic is fine. The trouble is only that `location` suggests coordinates or a location object, not permission names, and that is easy to misread in a method about locating.

I'll rename it to `locationPermissions`. That matches the existing `permissions` and `permissionsQ` naming and says what the array is. I could instead merge the duplicated Q and pre-Q branches or pull the array out into a constant. That would be reasonable cleanup, but it goes beyond what was asked and risks changing behaviour, so I'm leaving it out. The array stays a local. The anonymous callbacks capture it, which works because it is effectively final, and the rename doesn't change that.

There are four use sites in all: two `isHasPermission` checks and two `containsAll` checks, one of each per branch. Every one has to change. Missing one would be a compile error, so the compiler catches it. I should search the rest of the file for any other bare `location` that refers to this array and not some other variable. Nothing here needs a new test. If a test exists, it should confirm that the method returns true when both location permissions are already granted, and that the callback re-enters `getLocation()` only when both are in the granted list, on Q and below.